The ADAS preflight screens never react to the camera unit's data. Measurements arrive, but the page does not move from step 1 to the push/pull step or on to the report, and progress is never shown. While an ADAS screen is visible, it should receive the unit's data updates.

V3DADASBaseFragment already has an empty onDataUpdated(AdasData) that the data-showing screens override. It also records the session's deviceId in AdasManager. Nothing ties the fragment to AdasManager's incoming data, though, so those overrides probably never get called. AdasManager is meant to pass data to a DataScreen, and the base class should be that screen. I'll make the base fragment implement AdasManager.DataScreen. It registers with addDataScreen in onResume and unregisters with removeDataScreen in onPause, before super. That way only visible screens get data, and a paused or destroyed fragment isn't held or called. Doing this once in the base class beats repeating it in each step fragment. Whether AdasManager keeps a list and dispatches on the main thread still needs a look.

A test should start the preflight through DiagnoseActivity's ANSWER_ADAS_PREFLIGHT with deviceID 3 and feed data through AdasManager.onAdasData. It should then check that the page moves to the step-3 fragment, that progress reads "60%", and that the run goes on to the report.